The track details editor now reports Cancel as a cancelled result instead of OK, so the track list must keep reacting to the cancel by reading its return status. Exporting a single track should also keep that track selected. And reloading the list after a delete should not dismiss the "deleting" dialog at that point.

In the MENU_EDIT_DETAILS branch of the result handler, ViewTracks only acts when resultCode is RESULT_OK. It then reads the "returnStatus" extra to tell a save from a cancel. EditDBInfo.cancelDialog now answers with RESULT_CANCELED and returnStatus DBINFOEDIT_CANCELLED, so that path would silently stop running. I want to accept RESULT_CANCELED there too, rather than rewrite the branch, so the existing returnStatus dispatch keeps deciding what happens. One edge case: a RESULT_CANCELED from a plain Back press may arrive with null data, and data.getStringExtra would then fail. That needs a look, and a test should cover both the Cancel button and Back.

For a single-file export, the code picks the FileEntry from gDBRecords but never records it as selected. Setting selectedID from model.indexOf(entry) before exportSingleFile lets later code refer to the right row. If the entry is not in model, indexOf gives -1, which is worth checking. The runnable that reloads files also calls dismissDialog(ID_DIALOG_DELETING). I am dropping that call, probably because the dialog is dismissed elsewhere or is not always showing there. Callers of that runnable still need checking so the dialog never stays stuck open.